When a server request returns an error description, some request listeners show a toast by preparing a looper on the request thread and then calling loop. That loop never quits, so the request thread stays stuck inside its listener for good. Error toasts should still appear, but every request thread should finish its listener and end.

Today ClassLeaveInfoRequestListener and PlanRequestListener call Looper.prepare, then show the toast, then call Looper.loop on the request thread, and that loop never returns. ServerDao already posts its own toasts to the main looper through a private showToast. I'll make that method public and static, taking the Context, so the listeners can call it instead of building a looper. I'm not adding a quitting looper on each thread, because that would still create extra loopers on threads that don't need them. PlanRequestListener also writes fragment.planList from the request thread. I'll move that write into PlanHandler's 1001 case by sending the list as msg.obj, so the list changes on the UI thread right before the refresh. ClassLeaveInfoRequestListener should handle a null map without failing. Other listeners probably use the same pattern and still need a look.

For the test, I'll add an @After check in AppTest. It scans all thread stacks for a requestListener frame and retries every 50 ms up to 40 times, so a listener that finishes normally still passes. It fails with the names of the classes still stuck in a listener.